Turning on "show inactive rules" in the settings does not update the rule list on the main screen. The inactive rules stay hidden until something else happens to refresh the list, so the switch looks as if it does nothing. Toggling the setting should redraw the rule list right away, showing or hiding inactive rules at once, just as changing the sort order already does. Users rely on this switch to find and re-enable rules they have deactivated.

In `onPreferenceChange` the handler sets the summary for a `ListPreference` and then runs its key checks. Those checks are for the theme, show-inactive-rules and order-by keys, and all three sit inside the branch that only runs when the preference is a `ListPreference`. The show-inactive-rules setting is a two-state preference, not a list, so its check is never reached. `preferenceCallbackInterface.ruleListSettingsChanged()` is never called for it, and `inactiveVisibilityInitialisationDone` is never set. Theme and order-by work only because they really are list preferences.

The smallest fix is to move the show-inactive-rules check out of the `ListPreference` branch so it runs for any preference type, keyed only on `settings_show_inactive_rules_key`. The theme and order-by checks stay where they are, and I'll reword the comment so it no longer claims every key check is list-only. I prefer this to adding a separate listener for the switch, because the callback and initialisation-flag pattern already live here. One edge case needs a look. The flag skips the first call, on the assumption that the handler is run once at bind time to set up the preference. I still need to confirm the switch gets that initial call. If it doesn't, the user's first real toggle will be swallowed.

A test should start with one inactive and one active rule, open settings, and click the show-inactive-rules preference. Without any further refresh, the inactive rule should then appear in the list at once, in its expected position, with no counts yet.